The group card composable, which draws a label strip above a bordered box for a canvas group node, is not written against the real Compose and Kotlin APIs. It implements its own two-argument function type, takes a text style type that is not Compose's TextStyle, and reaches composer and layout internals through names the libraries do not expose. It should compile and run against the actual Compose runtime, UI, foundation and resources libraries with no change in what it draws or when it skips recomposition. Neighbouring screens and renderers are being moved the same way.

Today TextGroupCard implements TwoArgFunction and stores a TextStyle2. Its body reads composer fields directly, such as inserting and compoundKeyHash. It calls currentLocalMap(), closes groups with endGroup(false) or endGroup(true), and gets its layout pieces from LayoutHelper, AlignmentFactory, ChannelBuffer and LayoutNode.CONSTRUCTOR. None of these match what the Compose libraries publish. The composable lambda contract is Kotlin's Function2, the style is androidx.compose.ui.text.TextStyle, the composer exposes getters, and node setters live on ComposeUiNode.Companion. Until the code speaks that vocabulary it cannot link against the real runtime.

I mean to map each call to its library counterpart and keep the structure intact. The class becomes a Function2 that takes a real TextStyle, in both the field and the constructor. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The key hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(). The node constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The setters are typed as Function2. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and the body box from BoxKt.Box. The setter order (policy, locals, key hash, pushEmptyValue, modifier) has to stay exactly as it is.

The riskiest part is the group endings. The old endGroup took a flag, and the rule in the file is that false closes the replace groups opened by startReplaceGroup and true closes a reusable node. So each editing branch must end with endReplaceGroup(), and both node closes, the label box and then the column, must become endNode(). The comment that ends mirror starts in reverse order has to keep holding. A wrong mapping would unbalance the slot table, and that would probably only show up when editing is toggled. The two replace-group keys stay distinct so the branches do not reuse each other's slots.

The skip check also needs care. The real Composer.shouldExecute takes the boolean first and the int second. The current call passes them the other way round: intValue & 1 first, then (intValue & 3) != 2. I swap the order and leave the expressions alone, so the body is still skipped only when the low two bits equal 2 and the composer allows it. The other renderers need the same swap.

Some helpers stay for now: StatementWriter.resolveModifierWithKey, NodeUpdater, CipherHelper alignments, SizeModifiers, PaddingModifiers, WidgetUtils.localizeIfMatches and the EmptyPersistentMap and BoxMeasurePolicy local types. Whether these are library-compatible still needs a look. I add imports for Modifier, Composer, ComposeUiNode, Function2, Arrangement, ColumnKt, BoxKt, TextStyle and StringResource. The new Modifier.Companion reference replaces ModifierCompanion.INSTANCE, and it is shared by the label strip and the body box. Callers that build TextGroupCard with the old style type have to pass a TextStyle, so the call sites probably change along with this file.

A test should compose the card for a node with editing both false and true, then flip editing across recompositions. It should pass without group-imbalance errors and check that the label branch swaps. It should check that the label strip is as wide as the node and 32 high, and that the body box is sized to the node's height. It should also check that the border is drawn over the background and that a changed argument whose low two bits are 2 skips the body when skipping is allowed.